The loading overlay sometimes behaves wrongly when show and hide calls interleave. If hide is called while a delayed show is still pending, the overlay can still appear later. If show is called while a hide is pending, the overlay can vanish right after showing. Both cases should respect the most recent call.

In hideLoading, the early return fires when the call is not immediate, nothing is visible, and both delayMillis and minShowTimeMillis are zero or less. It does not check whether showJob is still running. The comment above it says a pending delayed show gets cancelled further down, but this guard can skip that. So a launched show coroutine that has not yet added the view probably survives the hide and makes the overlay appear anyway. I'll add showJob?.isActive != true to the condition so that an active show job always reaches showJob?.cancel(). I prefer this over dropping the early return entirely, which would run the full hide path on every no-op call.

In the show path, showJob is cancelled and relaunched, but hideJob is left alone. A pending hide, probably one waiting out the minimum show time, can then remove the freshly shown overlay. I'll cancel hideJob and null it before launching the new show. Tests should cover two cases. First, a hide during the delay window must leave the view absent after the delay. Second, a show during a pending hide must leave the overlay visible.